The voice-upload helper and the uploader it wraps are written against short, opaque names: a stream type called `c_2`, a function interface `RxFunc1`, operators like `.D(...)`, and OkHttp calls like `Q0().k()`, `.j()`, `.a(...)` and `MediaType.g(...)`. Nobody can tell what the code does or check it against the RxJava, OkHttp and Retrofit documentation. I want both classes to use the libraries' real public names, so the upload flow is readable and maintainable. Its behaviour must not change: same result, same session-id parsing, same public/http fallback.

Right now `uploadRecording` takes the stream from `UniSoundUploader.upload` and maps each `Response<JsonElement>` into a `HiVoiceUploadResult`. The mapping reads the body JSON, with a missing body becoming "". It then parses the session-id header through `HiVoiceSessionInfo.parse`, passing an https flag from `isCacheControlPublic`. That helper reads the cache-control of the raw response's request and treats any throwable as false. The logic is fine. The problem is that every library touchpoint goes through unclear names, so a reader can't confirm that `.D` is a map, that `Q0().k()` is the request's cache control, or that `.j()` is the public check.

I'm going to change names and nothing else. The stream type becomes `Observable`, the function interface becomes `rx.functions.Func1`, and `.D` becomes `.map`. For the headers, `.a("session-id")` becomes `.get("session-id")`. The raw-request chain becomes `raw().request().cacheControl()` with `isPublic()`, and `u_2` is replaced by `CacheControl`. I'll keep the try/catch and the null check as they are, so a failure still falls back to http. I won't restructure or add operators, because the goal is the same behaviour under readable names.

The public signature of `uploadRecording` and the return type of `UniSoundUploader.upload` change together, so the uploader needs the same import swap. Its `MediaType.g` calls also become `MediaType.parse`. Callers that declare the old stream type probably need updating too, and I still need to look for them. A test should pin down three cases: a null body gives "", a missing or bad session-id header gives null info, and a public cache-control request sets the https flag while a missing one doesn't.